The rate-the-app dialog has three problems. On a device with no store app, tapping "rate" crashes the app. Tapping "no" records the "don't show again" preference as false, so the prompt keeps returning even though the user declined it. And when the system re-creates the dialog, for example after a rotation, its clicks no longer save anything. The wanted outcome: "rate" never crashes, "no" stops the prompt for good, and a re-created dialog still records the user's choice.

Right now show() builds the SharedPreferences editor for "apprater" and hands it to the dialog through setEditor. Each click in Clicker commits to that editor only when editor is non-null. When the system re-creates the fragment it uses the no-arg constructor, so show() never runs, editor stays null, and every click silently skips saving. The fix is to rebuild the editor in onViewCreated from getActivity() when it is null. That keeps show() as it is and covers re-creation without changing how the editor is passed in normally. I also update the comment in show() so it says this.

The "rate" branch calls startActivity with a market:// intent. With no handler for that scheme, this throws ActivityNotFoundException and kills the app. I wrap only that call in a try/catch and print the stack trace. The editor write and the dismiss that follow still run, so the prompt is marked as done even if nothing opened. I could resolve the intent up front instead, but the catch is smaller and handles the case directly.

The "no" branch puts dontshowagain as false. Declining should suppress the prompt, so the value becomes true.

Tests should pin down three things. Clicking "no" leaves dontshowagain true in the "apprater" prefs. Clicking "rate" with no market handler neither crashes nor fails to dismiss the dialog. A dialog restored after an activity re-creation still writes the preference when clicked.